In the auth login result handling, the nested "data" object is held in a variable named `index`. That name suggests a position or lookup key, not the login payload, so the code is harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the login callback pulls `data.optJSONObject("data")` into a local called `index`. It logs and returns if that object is null. Otherwise it reads `products` from it to replace `_products`, then strips `products` before the payload is forwarded. Last, it reads `uid` and `userId` to pick `opUserId` for `UZONE_USERID`. Every one of those reads goes through `index`. Anyone reading it has to stop and work out that `index` is really the login reply body. I'll rename it `loginData` and update each use in this block: the null check, the `products` lookup and removal, and both `optString` calls.

This is a pure rename inside one method. Control flow, the log text and the key names stay as they are. Because the variable is local, nothing outside the method can depend on it. The only risk is missing a use, and the compiler would catch that. Existing login-path tests should pass unchanged. The parts worth pinning down are that `products` is still removed from the forwarded data and that a non-empty `userId` is still preferred over `uid`.